On pre-Jelly Bean devices, the tap-on-text screen opens the video and gallery views through ActividadDeFragmento using a hand-typed extra key string. The same literal is repeated across many callers, so a typo or rename on one side would silently break navigation to those views. The key should come from one authoritative place shared by sender and receiver.

In FragmentoTapOnText, mostrarGaleria and the video path both build an Intent for ActividadDeFragmento on SDK below JELLY_BEAN and pass the fragment class under the literal "ActividadDeFragmento.CLASS". That literal is duplicated in DialogoTapOnText, FragmentoLecturaComoda and FragmentoRSS_SP, and FragmentoVideo does the same for ActividadDeFragmentoPF. The receiving activity presumably reads the same key, but nothing ties the two sides together. I'll use ActividadDeFragmento.EXTRA_CLASS instead. Since EXTRA_ARTICULO here is already a constant, only the class key changes in this file. I could also define a local constant per caller, but that just spreads the duplication around.

The constant must keep the value the activity reads today, and the activity itself should probably read it through that constant. A check still needs to make sure that lookup matches. The other callers get the same swap. FragmentoLecturaComoda also passes "EXTRA_ARTICULO" as a literal, so it switches to the fragments' own EXTRA_ARTICULO constants, and FragmentoRSS_SP switches to FragmentoWeb.EXTRA_URL. A test should launch the pre-Jelly Bean path and check that the intent carries FragmentoVideo or FragmentoGaleria under ActividadDeFragmento.EXTRA_CLASS, with the article id beside it.